In ScanProductResultHandler, the fallback product built when a scanned barcode has no match sits in a one-letter local named `p`. That makes the "unknown barcode" branch harder to read and review. I want the variable given a descriptive name, with behaviour left exactly as it is.

When the lookup does not produce a product, the handler builds a LookupTHHChkStkDetItemBarcodeModel.Response by hand. It sets itemBarcode and prodName to activity.mBarcode, uomCode to activity.mData.uomCode and barcodeTypIdx to 1, then assigns it to `prod`, which goes on to activity.putProdItem. The comment above the block already calls this object "the placeholder", but the code names it `p`. A reader has to match the two up, and `p` sits close enough to `prod` to cause confusion.

I'll rename the local to `placeholder` so it matches the comment, and keep every assignment and its order the same. I considered folding this into a Kotlin `apply` block, but that changes the shape of the code more than a readability fix needs. The variable is local to this branch, so nothing else has to change. Behaviour should be identical, so existing tests for the no-match path should pass untouched. They should still check that putProdItem receives the barcode as the name and barcodeTypIdx 1.